On the audio adjustment screen, once the split-audio job finishes and the players are set up, the rest of the screen does not react as it should. The flag that resume and the song-delay handler check is never set, and the sliders' handlers watch values other than the view model's own volume and delay fields. Each control should trigger its own handler, and the preview should resume when the user returns.

In ObservedPair's success path I set viewModel.prepared before creating the MediaPlayer. But AdjustAudioActivity.onResume only auto-starts playback when viewModel.autoPlayOnResume is set and the player is idle (state 1). PositionCallback likewise only reposts playbackRunnable with a 250 ms delay under that flag. So I set autoPlayOnResume at the same point, still before prepare, so it stays set even if prepare fails. The observers are bound to videoOffset, songOffset, videoVolume and songVolume. The click listener reads videoDelay, videoVolume, songDelay and songVolume, so I rebind them to those four.

The pairing matters. PositionCallback stops the preview and reschedules it, which fits songDelay. KindedCallback goes on videoVolume and ObservableCallback on videoDelay, and VolumeCallback stays on songVolume. I still need to read KindedCallback and ObservableCallback to confirm each suits its new value. I also need to check the view model for leftover uses of the old names. A test should check that after the work succeeds autoPlayOnResume is true, and that a songDelay change stops playback and posts the runnable 250 ms later. It should also check that onResume with an idle player starts playback.